The group list screen can crash on launch, because the first group list request is sent before the list view and its adapter are set up. Also, when a user has left their last group, the old list stays on screen. The list should always load without crashing and show exactly the groups the user is in now, even when there are none.

In onCreate, getMyGroupListGromIM is called before initView. The comment there notes the adapter only exists for a callback that arrives after initView, so a fast result can reach a null adapter. Moving that call after initView fixes the order cheaply. The duplicate requests from initData and onResume stay as they are. I could drop the early call, since onResume requests the list again, but keeping three requests and only fixing the order is the smaller change. The comment needs updating to say every request now comes after initView.

The second problem is in onSuccess. It skips both null and empty results, so after the last group is left, the stale groups stay visible. I'll keep ignoring null, but let an empty list through so group and its parallel list are cleared in place together and their indexes stay aligned. A test should check that the screen starts up without a crash and that the list becomes empty once the user belongs to no groups.